The gift package purchase screen no longer builds against the shared code it depends on. The payment-method bottom sheet adapter, the selection tracking, the payment launchers, the purchase parameter types, the user flow in the common view model and the activity's nav host id have all changed. Sibling screens such as the home gift purchase and choose-facility flows are being updated the same way. This screen needs the same treatment so users can still pick a payment method, apply a coupon, open the coupon list and finish a gift purchase, with unchanged behaviour.

Today the fragment builds its payment-method sheet in three places: a lazily created adapter that takes a one-argument callback, and a tracker from an in-house selection helper set up with a storage-factory builder and a writable predicate property. It keeps two private launchers on the plain start-activity contract. It overrides bindData, collects userSharedFlow, navigates on the nav_host_root controller, and builds PurchasePackageParam with named arguments. None of that matches the current shared APIs. The companion state observer, a Java class, now calls launch on fragment.paymentLauncher and fragment.cardLauncher, so it needs direct field access to them.

For selection I'll move to the androidx recyclerview-selection library, because the neighbouring fragments import it too. Its Builder needs a selection id string first and takes StorageStrategy.createLongStorage(). The predicate goes in through withSelectionPredicate instead of a property. Long storage only works if PositionKeyProvider really hands out Long keys, so I still need to check that. All three sheets will use "payment_method_selection". That should be harmless as long as only one sheet is open at a time, but it is worth confirming. The adapter now takes an inflater, a binder, and select-on and select-off handlers, followed by a two-argument callback. The first argument is of no use here, so I ignore it, the same way ChooseFacilityFragment does.

I'll switch both launchers to the package payment contract and mark them @JvmField instead of private. A plain public Kotlin property would push the Java observer through a getter. The observer reads the field directly, so @JvmField matches its call site without touching it. The result callbacks still only hide pbLoading.

Several small renames follow the shared types. commonViewModel exposes userFlow now, and that collector still only logs. The root nav host id is nav_host_fragment. CreatePaymentForPackage.Params names its id purchasePackageId. The coupon's selectedFacilityId is now nullable, so toLong() becomes a fallback to 0L. That fallback is an edge case I don't want to hide: a coupon without a facility will replace the facility bindData picked from the package with 0 rather than keep it. I need to decide whether that is acceptable before leaving it. bindData stops being an override, which suggests the base class dropped that hook. I have to make sure something in this fragment still calls it, or tvTnc and the default facility are never set.

PurchasePackageParam and PurchasePackageUseCase.PurchasePackageParams switch to positional arguments, which probably means their parameter names changed. The ChooseFacilityFragment call gives the order as patientId, packageId, type, couponCode, facilityId, noCharge. Positional calls compile even if I swap two Longs, such as package and facility, or patient and package. I have to check each of the five call sites against the constructor by hand.

Tests should cover these points:
- Choosing a row in the sheet sets selectedPaymentMethod and keeps exactly one selection.
- The observer's launch calls reach both launchers and hide the loading indicator on return.
- The confirm-again path sends type 1, with the patient and package taken from the incoming param.
- The coupon path uses navArgs.receiver.id and passes noCharge when the coupon's noCharge is 1.
- Applying a coupon with and without a facility id leaves selectedFacilityId at the expected value.
- Opening the coupon list resolves the root nav controller without throwing.